Several test classes each keep their own copy of the helpers for working the app's time-picker dialog. One copy opens the picker from a form field, one finds its number wheels, one reads the time the wheels show, and one drags a wheel with a slow finger. The copies have drifted in name and shape (shown versus wheelsTime, and a generic views walker in some places). This makes the tests harder to read and to fix together. The picker handling should live in one shared place next to the other host-driving helpers, and every test should use that single version.

Today AppHost gives the tests the basics of driving the app: tap, which waits until more than 250 ms have passed since the last tap before clicking, and settle and waitFor for letting time pass. Everything about the picker dialog sits inside the test classes. FormsTest has private openPicker, shown and wheels methods, plus a generic views walker over the dialog's decor view. PeopleTest calls its own wheelsTime, wheels, drag and openPicker. VehicleServiceTest walks the tree with views(..., NumberPicker.class, ...) and has its own drag. These are the same operations copied around, and they only agree by accident.

I want four public statics on AppHost. openPicker taps the field, settles for 100 ms and returns ShadowDialog.getLatestDialog(). wheels collects the NumberPickers under the dialog's decor view in drawing order. pickerTime reads the first five wheels and formats them as the forms write a time. drag feeds a slow DOWN/MOVE/UP gesture to one wheel. I considered moving the generic views(View, Class, List) walker into AppHost instead. Every caller only wants NumberPickers, though, so a narrow wheels(Dialog) is simpler to call and keeps the generic walker out of the shared API. The recursion stops at a NumberPicker and does not look inside it, which is right, because its inner EditText is of no interest.

pickerTime needs some care. The wheels use displayed values that may carry unit characters, so I take getDisplayedValues()[getValue()] and strip non-digits before parsing. That assumes each wheel has displayed values set and that getValue() indexes straight into them, which is what the existing shown helper already relied on. It also assumes at least five wheels. The month picker in PeopleTest has fewer meaningful fields, so those tests keep reading getValue() directly and do not call pickerTime.

For drag, a positive row count should move the wheel to later values, so the finger moves upward: step = -rows × height/3 × 1.3 / 10, spread over ten moves 50 ms apart. The UP event comes at t+1500, long after the last move, so the velocity stays low and the wheel does not fling. That way the number of rows moved is predictable. The gesture is then followed by a 500 ms settle so the wheel can snap to a row. This has to match the behaviour the copied helpers produced, or assertions like "a year after the start" would break.

With the helpers on AppHost, each test class drops its private copies and the imports they needed (SystemClock, MotionEvent, ViewGroup, ShadowDialog where it becomes unused), and calls AppHost.openPicker, AppHost.wheels, AppHost.pickerTime and AppHost.drag. The existing tests are the check. FormsTest should still see the end time refused a year before the start and accepted a year after. PeopleTest should still pick a month earlier and see the range request. VehicleServiceTest should still move the day wheel and get a time matching the yyyy-MM-dd HH:mm pattern.